The inbox screen no longer builds against the reworked inbox list components and view model. The news list, the notice list and the tabbed inbox screen have new parameter names, and the route that hosts them still uses the old ones. The inbox route needs to match the current component signatures again. News clicks should still open the news detail, notice clicks should keep their current handling, tab taps should still scroll the pager, and the back button should still close the activity.

InboxRoute builds two tabs. The news tab passes the paging items, the loading flag and a click handler that starts NewsDetailActivity with the news id. The notice tab passes state.notices, the loading flag and a handler where a non-blank url wins over html, and nothing happens when both are null or blank. It then hands the tabs to InboxScreen with a tab-change lambda and an up lambda. The tab-change lambda launches animateScrollToPage in the composition scope. The up lambda finishes the activity when there is one. The list components now take list, isLoading and onItemClicked, and InboxScreen takes showBack, onTabChanged and onBackButtonClicked. The route still uses the old names, so it fails to compile.

The fix is to rename the arguments at the call sites and leave each lambda body as it is. The route also needs NewsAndNoticesViewModel imported from the inbox list package, where the route probably obtains it. The view model now exposes InboxItem.News, notices and loading, which fits what the route already reads. InboxScreen's showBack now receives state.loading, and that pairing deserves a second look. A test should check three things: tapping a news item opens the detail for that id, tapping a notice follows the url-over-html rule, and the back button finishes the activity.